In the native, interstitial, reward-video and full-screen ad listener wrappers, the private helper `to(...)` has a name that says nothing about what it does. It logs the event and reports whether a listener exists to receive it. Readers of `if (to("loaded")) ...` cannot tell that. Give it a clear, self-explanatory name and a short doc comment, with no change in behaviour.

Each callback in NativeAdListenerProxy calls a private `to(String event)`. That helper logs "native " plus the event and the position through LogUtils, then returns whether `listener` is non-null. The call sites only forward to the listener when it returns true. The name `to` hides both the logging side effect and the null guard. The same helper, with a different log prefix, exists in InterstitialCallback, RewardVideoDispatcher and FullScreenCallback.

I'm renaming it to `canForward`, which reads naturally as a condition, and adding a one-line doc comment that it logs and returns true when a listener is set. I'm not inlining the null check or pulling out a shared base class. Inlining would repeat the log call in every callback, and a base class would change the class hierarchy for what is only a naming fix. Every call site in all four classes has to use the new name. The log strings and the forwarding must stay exactly the same. That includes logging when no listener is set, and composite messages such as "failed " + message.